Across the app, empty-string checks go through a small in-house helper, `CharSequences.isEmpty`, instead of the platform's own utility. The helper does the same job as Android's standard `TextUtils.isEmpty`, so every caller depends on project code it does not need. The ask is to switch all these call sites to the platform utility. That covers the short-video publish screen, login and register, the hometown pickers, the mine page, the live room and the upload flows. Behaviour must not change: null and empty strings are still treated as empty everywhere they were before.

Today the short-video publish activity imports `unnamed.CharSequences` and calls its `isEmpty` in five places. It decides whether to send `strTitle` in the params map, and it chooses between "添加位置" and the place name for the location label. In `updateLocationIcon` it resets latitude and longitude to the -0.0 sentinel when the place name is empty, and it guards the 40-character toast in the description watcher. Many other classes use the same helper: the presenters, the hometown fragments, `MineFragment`, `KeywordHighlighter`, `CommonApplication.getString`, `UserStore` and the cover drag callback.

The need is to depend on the platform rather than a private duplicate. `android.text.TextUtils.isEmpty(CharSequence?)` accepts null and returns true for null or zero length. That probably matches what the callers rely on, since several pass nullable values such as `url`, `msg` and `userInfoStr`. Before swapping, I still need to check the helper's body to make sure it does not also treat whitespace-only text as empty. If it did, the location label and sentinel logic would change for a blank address. The simplest fix is to replace the import and the call at each site. A Kotlin `isNullOrEmpty()` would also fit, but it reads differently and needs a smart-cast review on each call. Keeping the same call shape makes every edit mechanical.

Edge cases: `desc` may be null or empty, and either way `strTitle` is skipped, which keeps the current behaviour. `trim` is never null. The drag callback passes `adapter.getItem(...)`, so that value must be a `CharSequence?` for `TextUtils.isEmpty` to compile. I also need to add the import to each file that was using `CharSequences` from the same package without importing it. Once nothing references `CharSequences`, the helper itself can probably be deleted, but I'll check for remaining users first, since other files change too.

Tests should pin down that a null or empty description leaves out `strTitle`, and that an empty location shows "添加位置" and sets both coordinates to -0.0. `CommonApplication.getString` should return the default for null and for "". `highlightKeyword` should return the content unchanged when the key is empty.